Several places in the app pass raw numbers to Android APIs where named framework values exist. These include the intent flag used when opening the saved image after an ad closes, toast durations, paint flags and an SDK version check. This makes the code hard to read and review. The numbers should be replaced with the framework's own names, and behaviour should stay exactly as it is.

In OpenViewerAfterAdListener.onClose, the intent that opens LargeImageActivity after an ad closes uses setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so the listener clears activities above any existing viewer before passing "iimage" and "flag" = "Saved" and then finishing the collage activity. A bare integer gives the reader no hint of this. Writing the constant keeps the same value and makes the intent obvious. I am not changing the flag set or adding other flags, because this is a readability pass only.

The same cleanup belongs in the other files. Toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT. Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The SDK_INT > 29 check becomes > Build.VERSION_CODES.Q, keeping the strict comparison. Every replacement has to equal the old literal, so runtime behaviour should not change. A test would assert that the intent launched on close carries FLAG_ACTIVITY_CLEAR_TOP and the same extras as before.